The public methods in FullscreenFragmentActivity that toggle fullscreen layout and system bar visibility have single-letter names: b, i and h. Callers such as VideoHandler can't tell which does what without reading the bodies. They should have descriptive names so video fullscreen code reads clearly.

FullscreenFragmentActivity exposes three public methods. b(boolean) sets the decor view's system UI visibility, showing the bars or hiding them with the fullscreen and hide-navigation flags. i() adds FLAG_FULLSCREEN to the window. h() clears that flag and resets visibility to SYSTEM_UI_FLAG_VISIBLE. The Javadoc comments explain them, but call sites in VideoHandler read as ((FullscreenFragmentActivity) context).i(), which says nothing. I'll rename them to showSystemUI, enterFullscreen and exitFullscreen and leave the bodies alone. Adding wrapper methods alongside the old ones would only keep the opaque names around.

The class extends android.support.v7.app.b, so I should make sure the new names don't collide with or accidentally override anything inherited. Plain renames like these probably don't. Every caller has to follow. In VideoHandler that means the fullscreen and inline branches and the system-UI toggle, and I still need to search the project for other callers. No behaviour changes, so a successful compile plus a quick check of entering and leaving fullscreen video is enough.